On the teams and squads list screen, every tile that opens the AD_QUREKA link sends it only to Chrome. On a device without Chrome, tapping any of these tiles crashes the app, because nothing handles the failed launch. The same problem has been fixed on the other screens that use this link. Here, an empty link should still do nothing, and a non-empty link should still open only in Chrome. When Chrome is missing, the user should see the same short "No app can open this link" message those screens show, instead of a crash.

In Teams_Squads_list there are six click listeners, and each one repeats the same body. If AppConfig.getString("AD_QUREKA", "") is not the empty string, it calls startActivity with an ACTION_VIEW intent for that URI, pinned to the package "com.android.chrome". Nothing surrounds that call. When no activity in that package can take the intent, startActivity throws ActivityNotFoundException, and nothing catches it on the click path, so the app crashes. The comment above the first listener says this outright: with no catch, startActivity throws if the package is not installed.

The cause is the package pin combined with the missing handler. I could remove setPackage so any browser could take the link, and the code nearly invites that. But the rule of sending this link only to Chrome is deliberate and stated in the comment, and the sibling screens keep it too: Team_Fantasy, Dashboard_LiveLine_Activity, Series_List_Activity and SeriesMatch_Pager_Activity all keep the pin. They wrap the call in a try and catch ActivityNotFoundException, showing a short "No app can open this link" toast. I'll do the same here so the whole app behaves the same way, and the message text matches exactly what the existing test checks.

I could also pull the six copies into one private helper. That would be tidier, but every other screen keeps the launch inline, and I'd rather this change be a plain behaviour fix than a refactor of this one file. So each of the six listeners gets its own try/catch around the startActivity call, and the empty-string guard stays as it is.

Edge cases. An empty or unset AD_QUREKA value still never reaches startActivity, so those taps stay silent, with no toast. The toast needs the activity as its context. Inside an anonymous OnClickListener, plain `this` is the listener, so I'll pass Teams_Squads_list.this. I'm catching only ActivityNotFoundException, which is the documented failure for an unresolvable intent. Anything else should still surface rather than be hidden behind a misleading message. The comment on the first listener has to change so it describes the toast rather than the throw. I also need to check that this file imports android.content.ActivityNotFoundException and android.widget.Toast. It probably lacks at least the exception import, since nothing here catches it yet.

The other files in this same change get the same treatment. The screenshot-saving path in LiveLine_Pager_Activity also gains a toast when writing fails. Those are separate, and I only need to keep this file's message text identical to theirs.

For tests, the existing FantasyTest sets up the pattern. It turns on checkActivities(true) so that an unresolvable startActivity throws under Robolectric, and then it reads ShadowToast. The Team_Fantasy test now resets ShadowToast, clicks qurekaButton and img_banner, and expects two toasts, with the latest reading "No app can open this link". For this screen, a similar test should set a non-empty AD_QUREKA with Chrome absent and click each of the six tiles. It should assert that there is no crash, that the number of toasts equals the number of clicks, and that the text matches. A second case should set AD_QUREKA to empty, click a tile, and assert that no toast appears.